The app logs through an in-house Logger wrapper that we want to drop in favour of the Orhanobut Logger library. Every call site and the application's log setup should use the library instead, and log output must stay suppressed at every priority and tag, as it is today.

Today `initLogListener` calls `Logger.setListener` with a `LogListener` whose `onLog` returns false for every priority and tag, so nothing is logged. Call sites across the app use `Logger.info`, `Logger.log` and `Logger.debug`. To move to Orhanobut I'm registering an `AndroidLogAdapter` through `Logger.addLogAdapter` and overriding `isLoggable` to return false in the same way. This keeps the behaviour unchanged rather than quietly switching logging on. I'm keeping the adapter explicit instead of leaving it out, so the intent to silence logs is visible in one place.

The call sites map as follows: `info` becomes `i`, and both `log` and `debug` become `d`. Two calls pass `new Object[0]`, which fits the varargs signature. I believe the library only formats the message when arguments are present, but a URL containing `%` is worth checking. `MessagePresenter` needs a new import. I still need to check for any leftover references to the old wrapper and confirm the build dependency is declared. A test should confirm that no output reaches logcat at any priority and that all call sites compile.